When token mode is on, the JWT attached to BPRD image requests always comes from the authorization subject manager. The view context token is never used, because the inner check repeats the outer one. The inner choice should instead follow the RBAC 2.0 enforcement toggle, so the view context token is sent whenever RBAC Gen2 enforcement is off.

In ImageBprdManager, the request builder first checks featureToggle.isFeatureEnabled(1) to decide on token mode. In token mode the request is prefixed with 329200 and carries a length-prefixed token; otherwise it uses 329199 and no token. Inside that block a second check asks isFeatureEnabled(1) again. That condition is always true there, so jwt always comes from authorizationSubjectManager.getJwt(), and the branch that calls recoveryRBACAsset.getViewContextToken(workload, clientName) never runs. The inner decision is meant to depend on whether RBAC 2.0 enforcement is on, not on token mode itself.

I'll key the inner check on FeaturesDef.FTO_RBAC_GEN2_ENFORCEMENT through the same featureToggle, import FeaturesDef, and leave the outer toggle 1 alone, since it still decides the request format. I'll also update the comment. A test should cover three cases. With token mode on and Gen2 on, the caller's JWT is used. With token mode on and Gen2 off, the view context token for the workload and client is used. With token mode off, no token is fetched at all.